In `loadRoamingMessages`, the "empty history" fallback is written out twice. It appears once when the conversation lookup succeeds but has nothing usable, and again when the lookup fails. Both copies build the same placeholder model and enqueue it. I want this in one place so the two paths cannot drift apart, and the runtime behaviour must stay exactly the same.

Today `loadRoamingMessages` asks the conversation manager for the prefixed group conversation. In the success callback's else branch, and again in `onError`, it builds a `LocalMsgModel` with the same fields: peer set to `imGroupId`, `groupTye` set to `groupType`, type from `getTypeHistory()`, `searchKey` set to `searchKey`, and `searchTime` set to `top`. It then passes the model to `enqueueRoaming`. The two blocks are word for word the same. If someone adds a field to one path later and forgets the other, the error path would quietly enqueue a different model than the empty-conversation path.

I'll move that construction into a local function inside `loadRoamingMessages`. A local function closes over `imGroupId`, `groupType`, `searchKey` and `top` directly, so I don't need parameters or a new member on the class. It stays private to the only method that uses it. Both callbacks then call it. The branch that enqueues a populated model stays as it is, because it carries extra data. Nothing changes in behaviour. Each path still creates a fresh model, and it still runs inside the callback, so threading and the `@Synchronized` scope on the method are unchanged. A test should check that a failed lookup and an empty conversation each enqueue one history-type model with matching peer, group type, search key and search time.